The LUM viewer and landscape LUM screens call the selected-vehicle singleton and read the manual name, but throw the results away. These leftover calls clutter setup and add a needless dependency on the vehicle singleton. Screen behaviour should stay exactly the same.

In `LumViewerActivity`'s setup, `SelectedVehicleSingleton.selectedVehicleSingleton.getSelectedVehicle()` is called and its return value is ignored. Later, `openedManual.getName()` is called the same way. Neither result reaches `manualPath`, `mode`, or `initUI()`, so both calls look like leftovers and the vehicle import exists only for them. `LumActivityLandscape` has the same pattern: it pulls the singleton into a local and calls `getSelectedVehicle()` without using the result. I am removing the dead calls and the now-unused import in both activities, not trying to wire the vehicle into the screens, because nothing downstream seems to need it.

The edge case is whether `getSelectedVehicle()` has side effects, such as lazy loading or initialising state that code run later relies on. I still need to check its body before removing it. The same applies to `getName()` on the manual. `openedManual.getPathOnDeviceStorage()` is still dereferenced, so a null manual fails just as it did before. A test should confirm that both screens still open a manual correctly and build the same `manualPath` and mode.